The teacher-key cache's single-row lookup still runs against the old credential DAO and builds the old credential entity. The teacher cache is moving to a Room-style DAO with a cached teacher entity. Lookups by id have to go through that new DAO and return the new entity type. Otherwise the cache layer cannot compile or serve teacher keys consistently.

CredentialQuery is a Callable that takes a holder, a SqlQuery and a kind. For kind 0 it runs the query through QueryRunner against holder.database. It reads the id, fullName, publicKey and credentialVersion columns and builds a single entity, or null when there is no row. Both the holder and the result are typed to CredentialDaoImpl and CredentialEntity. TeacherDao_Impl now constructs CredentialQuery with itself as holder, for findById (kind 0) and countTeachers (kind 1), so the holder type has to change to TeacherDao_Impl. The kind 0 result has to become CachedTeacherEntity to match TeacherDao.findById.

I keep the constructor argument order exactly as it is: credentialVersion first, then id, fullName and publicKey. The existing comment warns that this differs from the column order. I assume CachedTeacherEntity keeps that signature, but it still needs a look. The holder.database access must still work against TeacherDao_Impl's public RoomDatabase field. A test should check that findById maps every field correctly, with the version not swapped into the id, returns null for an unknown id, and that countTeachers still emits counts.